The live-video code reaches the shared `LiveCommonRequest` through several different package paths, and the same calls go by different method names. `LiveCommonRequest` now lives in one `api` package with consistent names. RefreshTask still points at the old package and the old room-refresh name. It needs to build against the consolidated class.

RefreshTask is a TimerTask. It creates `owner.followRequest` as a `LiveCommonRequest` on first use, passing the activity and instanceTag. It then calls `refreshRoom(owner.roomId, owner.httpCallback)`. It imports the class from the `common.request` package. That package and method name belong to one of the scattered versions of the requester, and the other callers are moving to `common.api`. As things are, this task will break at compile time once the old class goes away.

The fix is to change the import to `common.api.LiveCommonRequest` and call `requestRoomInfo` with the same room id and callback. The sibling PollMessageTimerTask already uses `requestRoomInfo` for fetching room info, so this should map to the same operation. I keep the refresh as a room-info fetch and do not switch it to `requestRoomStatus`, which is SendPollTask's job. The lazy creation and constructor arguments stay the same. A test should check that when the task runs, the requester is created once and `requestRoomInfo` is called with the owner's roomId and httpCallback.